The Javadoc in Response uses several lines of boilerplate for what are one-sentence descriptions. Every short accessor carries a three-line block, and the class comment runs over several lines to list parameters, record, header and committed rows. The result is a small class that is harder to scan than it needs to be. I want the comments put into a compact single-line form that matches the tidier style going through the neighbouring classes. The wording should stay meaningful and the behaviour must not change.

Response keeps case-insensitive parameters by lower-casing names in setParameter and getObject. It also holds the current Row as values, a header Row, and a list of committed rows. Each public method already has a one-sentence Javadoc, such as "Sets a parameter; null removes it." or "Returns the rows committed." Each one still sits in a three-line block. The class comment is spread over two lines of text. It is pure visual weight. Row and other sibling classes are being moved to the single-line style, so Response should match them.

My plan is to collapse every method comment to one line and keep its sentence word for word, so each method still documents the same thing. The class comment is the one place I shorten the text. It becomes "parameters, the current record, a header and the rows committed." That drops the "(in any case)" note, but the lower-casing in setParameter and getObject still shows case-insensitive lookup, and getValues keeps its "being read or written" wording. I will not delete the comments outright. They are short and they do carry meaning, for example that null removes a parameter and that commit applies the header's values before starting a new Row.

No logic changes. setParameter, getObject, getParameter, commit and the rest keep their bodies exactly. A test therefore has nothing new to pin down. The existing behaviour is enough to recheck: a null value removes the parameter, lookup ignores case, and commit adds the header's values to the committed row before starting a fresh record. The rest of the work is to confirm the class still compiles and that Javadoc generation is unaffected.